The video list screen no longer builds against the rest of the images module. The video list item composable, the private-video navigator, the list item view data and the full-screen loading view now have different names or locations, so the screen's references fail. The screen should build again and behave as before: same list, same actions, and the same single previewing video.

Right now the screen imports `actions.VideoListActions`, `video.VideoItem` and `FullScreenLoading`, and it passes `videoItem`, `player` and `isPreviewing` to `VideoListItem`. Those names have gone stale. The item composable now takes `itemViewData`, `exoPlayer` and `playVideo`, and it imports `app.images.navigation.PrivateVideoNavigator` itself. The view model already works with `app.listitem.VideoListItemViewData`. The loading composable in the common compose package is `FullScreenLoadingView`. Until the screen follows these names it cannot compile.

I could rename every use in the screen body. Instead I import the new types under the old local names: `PrivateVideoNavigator as VideoListActions`, `VideoListItemViewData as VideoItem` and `FullScreenLoadingView as FullScreenLoading`. That way the rest of the composable stays as it is and the change stays small. The `VideoListItem` call still has to switch to the new named arguments, because aliases do not cover parameter names. The preview condition must not change: an item plays only when `getPlayingVideoItem()` is non-null and its `createdAt` equals the item's `createdAt`. A test should confirm two things. First, when a playing item is present, exactly one item receives `playVideo = true`. Second, when no item is playing, every item receives false. I still need to check that nothing else in this file refers to the old `video` or `actions` packages.